When two classmates' up-stage messages land on the same whiteboard page one right after the other, only the second one appears. The first one is lost, apparently because the newer message wipes out the older one before the UI has drawn it. This happens even though the two messages belong to different people and have different up-stage ids. Every distinct message should show on the page. Quick repeated updates of the same message should still collapse to their newest state. Teachers and students need to see all the answers that were put up, not just the last one.

Today both ChatUpStageBll and ChatUpStageFrameLayout handle an incoming stage info with a move and no delete list the same way. They first call mHandler.removeMessages(CHAT_MSG_VIEW_MOVE) and then post a new move. That removal ignores the up-stage id. So when messages from u1 and u2 arrive before the main looper runs, u1's pending move is thrown away and its view is never built. The ChatUpStageFrameLayout comment states this outright: "whatever its id". The collapse was meant to coalesce a burst of updates to one message. It ends up coalescing across messages.

Android's Handler.removeMessages has an overload that takes an object, and that is the natural fix. I will keep a reference, mPendingMove, to the stage info I last posted as a move. When a new move comes in, I remove that one queued message only if its getUpStageId matches the new one, using TextUtils.equals. Then I remember the new info. Messages with other ids stay in the queue. Deletes are never affected, as before. Another option is to keep a map of pending moves keyed by id. But the comment I am writing aims at "several moves of one message in a row", and tracking only the last one is enough for that. Interleaved bursts such as u1, u2, u1 leave one extra stale u1 move in the queue. That is harmless because it is applied before the newer one. If mPendingMove has already run, removing it does nothing. The same edit goes into both classes, since each keeps its own copy of this logic, and the comments must be rewritten.

For the test in CanvasTripleScreenRoomTest, I extend the upStage helper with an id parameter. The old two-argument form keeps "u1". I then send two binaries on page l1_cw1_p7 with ids u1 and u2, wait until "我也会" shows, and assert that "我会了" also shows. That pins down the reported case: back-to-back moves with different ids must both reach the view.